The state constants that the dispatcher switches between have names that fit a game: stateShop, stateOptions, stateBattle, stateVictory, stateDefeat, stateRewards, stateQuests and others. The screens they pick are really app-store dialogs, such as an empty search, a search that is too short, a failed vote, an app that is already bought, or a retry prompt. Reading the dispatcher or the tests means guessing what each screen is for. The states should carry names that say what each screen does. No screen's behaviour should change.

In the command dispatcher, each case sends the user to a screen by a named state. The names do not match the flows. Case 32 goes to stateDefeat when MenuItem.text is null or empty and to stateRewards when the text is shorter than 3 characters. Case 17 goes to stateError when MenuItem.isCurrentInstalled() is true. Case 21 sets the rating to 3 and opens stateOptions. Case 19 opens stateWarning just before Apps.openStoreEntry. Case 34 goes to stateBattle and case 40 to stateExit. The numeric ids are fine. Only the names mislead.

I rename the constants in Screen and keep every number the same, so the slots table and anything indexing it by number still resolve to the same screens. The renames for the dispatcher's states are: stateError becomes stateAlreadyBought, stateWarning becomes stateOpeningApp, stateOptions becomes stateRating, stateDefeat becomes stateNoSearchText, stateRewards becomes stateSearchTooShort, stateBattle becomes stateSearchFailed, and stateExit becomes statePackageInfo. I considered leaving the old names as aliases, but two names for one id would keep the confusion alive. A clean rename lets the compiler flag every stale use.

Every reference has to move in the same step. That covers TaskHandler's success and failure branches (vote sent, no results, update, retry, purchase, package and vote failures), the slot construction in Screen, and the AppsJobsTest waits. Other places that reference these constants probably exist, so I still need to search the project for them. The tests should keep pinning the same flows under the new names. A two-letter search should land on the too-short screen, an empty search on the no-text screen, the rating flow on the rating screen followed by vote-sent or vote-failed, and a failed request on the retry screen.